Several places pass bare integer literals to Android APIs where a named framework constant exists. The preference helper opens its SharedPreferences files with mode 0, the main screen's "press again to exit" toast uses duration 0, and the custom keyboard compares key codes against -2 and -3. These numbers hide their meaning. In the preference helper a comment has to explain that 0 is private mode. The calls should use the framework's named constants so the intent is readable and lint stops flagging them. Behaviour must not change.

In the preference helper every accessor calls context.getSharedPreferences with a mode argument of 0. That covers getConfigStr, saveConfigStr, saveConfigBl and getConfigBl, plus the public overloads that take a fileName. Above the first call a comment says that mode 0 is MODE_PRIVATE. That comment exists only because the literal is opaque. I'll pass Context.MODE_PRIVATE in each call, which has the same value, and cut the comment to its remaining point: the file is looked up again on every call and is not cached. I'm deliberately not caching sp or switching commit to apply here. Either would change timing or behaviour, and this cleanup is meant to be a pure renaming.

The same literal problem shows up elsewhere, so I'll fix it together. MainActivity's back-press toast passes 0 as the duration, which is Toast.LENGTH_SHORT. CustomKeyboardView compares key.codes[0] against -2 and -3, which are Keyboard.KEYCODE_MODE_CHANGE and KEYCODE_CANCEL. I'll check that Keyboard is imported there and that the keyboard XML really uses those codes for the gray and blue keys. Otherwise the names would be misleading even though the values match.

Nothing here needs new logic, and the edge cases are the same as before. The default values stay as they are: an empty string from the private getConfigStr, null from the public one, and false from getConfigBl. The 2000 ms exit window is untouched. A useful test writes a string and a boolean through the helper and reads them back from the same named file. For the keyboard, I'd confirm by looking that the mode-change and cancel keys still get their gray and blue backgrounds.